In AdvancedArmingActivity, the parameters of ShowModalMessageDisplay have misleading and misspelled names. "QuestionAskers" is really the dialog title, and "qustionText" is misspelled. Anyone reading or changing the method has to work out what each argument means. The names should say plainly what they hold, and the dialog's behaviour must not change.

Right now ShowModalMessageDisplay in AdvancedArmingActivity takes QuestionAskers, qustionText, timeoutValue and dismissExisistingDialogs. The first is passed to ModalMessageBox in the title position, so it is a title and not a list of "askers". The second is both the dialog message and the text the method checks with contentEquals against get_dialog_Message(), so it can skip presenting a question that is already showing. I'm renaming them dialogTitle and questionText, even though ViolationsBypassActivity names the same pair of arguments Title and Message. This is a pure rename of local parameters. Callers pass positional arguments, so no call sites need to change.

I'm leaving dismissExisistingDialogs alone here to keep the change narrow, although it is also misspelled. Every use of the two renamed parameters inside the method has to be updated together: the duplicate-question check and the ModalMessageBox constructor call. Otherwise the file won't compile. There is no runtime behaviour to test. Compiling is enough, plus a quick check that the same question is still suppressed while its dialog is visible.